Each job test class carries its own private copy of the same screen-driving helpers: waiting for a screen to open, waiting on a condition, clicking, typing, reading text and toasts, counting list rows, dragging a pull-to-refresh list, reading preferences. The copies have drifted apart in names, return types and timing, so a fix in one does not reach the others and tests read differently from class to class. The job tests in this class should drive the app through one shared set of helpers, keeping every step and assertion they make now, so that all job tests behave and read alike.

Right now this class defines its own helpers at the bottom. Its next polls the application shadow for the next started activity up to 250 times, idling between tries, and asserts the class name when one is given. Its until runs the same loop over a BooleanSupplier and throws "timed out". Its idle sleeps 10 ms and then idles the main looper for 20 ms. There are also click, type, two text variants, a rows that unwraps a WrapperListAdapter from the PullToRefreshListView's inner list, a pull that fakes a finger drag with a signed dy, a prefs fixed to "config", and app. Everything else goes through AppRun.start and AppRun.pass, and every toast check calls ShadowToast.getTextOfLatestToast directly.

The HiFan and index job classes have their own versions of the same ideas under other names and shapes: waitFor instead of until, a rows that takes a view and returns a count, a next that takes a short class name and keeps a list of started intents. Three near-copies with different timing loops is the real problem; a flaky wait fixed in one class stays broken in the others. AppRun already holds start, pass and launch for the start tests, so it is the natural home for one shared set, and I widen its doc comment to say its helpers serve all job tests. Here I statically import AppRun.* and delete the local copies along with their now-unused imports (Context, SharedPreferences, Looper, ListAdapter, TextView, PullToRefreshListView, RuntimeEnvironment, ShadowToast, Duration, BooleanSupplier).

Moving the helpers also changes some call shapes, and I'd rather take the shapes the shared versions settle on than keep this class's. rows now gives an int, so waits read rows(points, R.id.lv_datelslist) == 4, and where I need an actual row view I call adapter(...).getView(0, null, null) instead. pull takes a boolean, true for loading the next page from the list's end and false for reloading from the top, in place of a raw -400/400 offset whose sign a reader had to decode. prefs takes the file name, so calls say prefs("config") openly. The collections test gets its inner ListView through list(...) rather than casting to PullToRefreshListView by hand. Toast checks go through toast().

Edge cases to keep in mind: the collections type list still counts the pull header as position 0, so performItemClick(null, 1, 0) for the sellers and 3 for the topics must stay as they are; the shared list has to return the same refreshable view. The count assertions (4, 7, back to 4 for points; 4, 5, then 4 after the delete for sellers; 2 for topics) only hold if adapter and rows still unwrap the header wrapper the way the local rows did. The shared until may not use this class's timing of 250 rounds of 10 ms sleep plus 20 ms idle; I need to look at how long it waits and whether it fails on timeout rather than just returning, since several tests rely on a wait throwing instead of passing silently. The same goes for next still asserting the full class name when one is given.

The other job classes change with this one: the HiFan tests drop their private until, opened, next, list and rows and build the main screen with open(MainActivity.class, null), and the index tests move from waitFor to until and to rows(activity, id). The helpers this class's static members reference (register, logIn, smsCode, color, the picture file writer) stay here, since other tests call logIn and smsCode from this class.

No new behaviour is being tested, so the check is that every job test in this class, and in the other job classes, passes unchanged in what it asserts: the same toasts, counts, intent extras, preference values and server-side results, now reached through the shared helpers.